The HTTPS and plain HTTP branches of the request method in ErrorMessageMap each carry their own copy of the same body-reading code. Both copies get the input stream, record the content type, decode the body as UTF-8 with line breaks dropped, close the reader and disconnect. Because the copies have to be kept in step by hand, they can drift, and the UTF-8 comment already sits on only one of them. I want one shared path so both branches read responses identically and future fixes land in one place.

Right now, once the response code is known, each branch opens the connection's input stream, stores getContentType() into the outer contentType variable and wraps the stream in a BufferedReader over an InputStreamReader decoding UTF-8. It appends each line to stringBuilder without any separator and closes the reader in an inner finally. The connection is disconnected in an outer finally. urlServerHttps and urlServer are both HttpURLConnection here, so the only difference between the blocks is which variable they use. That is plain duplication, and the UTF-8 note appears in just one copy.

I'll pull this into a private static helper. It takes an HttpURLConnection and the StringBuilder, appends the body, and returns the content type, which each branch then assigns to contentType. Returning the value keeps the caller's existing variable and avoids a holder object. The helper throws IOException and lets it propagate, so the caller's existing exception handling should still see the same failures. I want the try/finally nesting kept exactly: the reader still closes when a read throws, and disconnect() still runs when getInputStream or a read throws. If getInputStream throws, contentType is never assigned by the helper. That matches today, where the assignment came after getInputStream. The UTF-8-regardless-of-charset behavior moves into the helper with its comment, and I won't change it.

A test should pin down three things for both schemes: lines joined without newlines, the returned content type, and disconnect() being called even when reading fails.